The calendar screens build their weekday names (short labels, the long day heading with its "· Today" suffix, and the uppercase chip such as "MON") by calling a date-to-epoch-day helper on CalendarEventUtils under a name that no longer matches the parser the rest of the date code uses. These weekday lookups should go through the same date parser as the other date arithmetic, so the calendar UI builds and stays consistent with it.

In three places this file turns a yyyy-MM-dd string into a weekday index with ((epochDay(date) + 3) % 7 + 7) % 7. It then looks up shortDayNames, DayNames.longDayNames, or the uppercased short name. The arithmetic is fine. Epoch day 0 lands on index 3, Thursday, and the double modulo keeps days before 1970 in 0 to 6. The problem is the helper name. CalendarEventUtils parses dates through parseDateToEpochDay, and addDays already relies on it. The epochDay calls here are probably stale references that no longer resolve. The same cleanup is happening elsewhere: RecurrenceUtils gets the same weekday fix and its toMinutes calls move to toEpochMinutes, and addDays$CalendarSync becomes plain addDays. I'll point all three call sites at parseDateToEpochDay. I won't add a forwarding alias named epochDay, because that would leave two names for the same parse.

Only the function name changes. The +3 offset, the +7 correction, the Locale.ROOT uppercasing, and the today comparison all stay as they are. I should search the project for any other epochDay callers that still need the same change. A test should pin "1970-01-01" to Thu and "1969-12-31" to Wed in both short and long forms. It should also check a leap-day date such as "2024-02-29", and confirm the uppercase label reads "THU" for epoch day 0.